The my-gifts filter screen no longer lines up with the shared APIs it depends on. Its intent factory, its chip view arguments, the filter model's selection field and the chip-group clearing call all use outdated or unclear names. The screen should build against the current APIs and behave exactly as before: single selection on tap, and a clear action that resets everything.

Today the companion exposes `createIntent`, which puts the `FilterList` under the "currentFilters" extra. Each `FilterChipView` is built with `onClick` and `isChecked`, and the filter model is read and written through `isSelected`. `onClearClicked` calls `h()` on `typeFilterChipgroup`, a name whose meaning is unclear. The other activities are moving to `getIntent` as their factory name, and the chip view and filter model now use `onClickChip`, `checked` and `selected`. So I rename the factory to `getIntent` and pass the new argument names. I switch the model access to `selected` and replace `h()` with the standard `clearCheck()` on the chip group. That makes the intent of the clear action obvious.

I am not changing any behaviour. A tap still sets `selected` to true only where `stringId` equals the tapped filter's `stringId`, and to false on every other filter. As the existing comment warns, two filters that share a string id are both selected. A null `currentFilters` still short-circuits through the safe calls. Callers of the old factory need updating to `getIntent`, probably in the navigator, and that still needs a look.

Tests should pin down three things. Tapping a chip leaves only the filters matching its string id selected. Clear unchecks the chip group and sets every filter's `selected` to false. The intent still carries the list under "currentFilters".